When privacy consents are submitted, declarations come out wrong for push consents. Those consents carry no text id, because they are saved as subscriptions and not declared. Today they still end up as consent declarations with an empty text id, which is incorrect. Only consents that have a text id should be declared.

Right now `submitConsents` filters `consents` on `it.id.isNotEmpty()` and then builds a `ConsentDeclaration` from each consent's `textId`, `textLocale` and `establishedDecision`. When no decision is established, that last value falls back to false. A push consent has an id but no text id, so it passes the filter. It then produces a declaration whose text id is empty. The filter is checking the wrong field: the declaration depends on `textId`, so `textId` is what should decide which consents get declared. I'm changing the filter to `it.textId.isNotEmpty()` and adding a comment explaining that push consents are saved as subscriptions.

`buildConsentIdsEvent` should keep filtering on `id`, because the analytics context is built from consent ids, not text ids. Its comment currently says the filtering matches submission, which will no longer be true, so I'll drop that claim. How push subscriptions get saved is probably handled elsewhere, and I still need to check that path. A test should verify three things: a consent with an id but an empty `textId` produces no declaration; a consent with a `textId` is still declared; and a consent with no established decision is still declared as refused.